The privacy policy link is referenced through several differently named constants across the settings screen, the CCPA, GDPR and login dialogs, and the link span: privacyPolicyUrl, PRIVACY_POLICY, POLICY_URL and PRIVACY_URL. These should become one consistently named reference, so every screen opens the same policy and the code stays maintainable.

In the advanced settings fragment, the privacy dialog builds its message with a PrivacyLinkSpan pointing at Constants.Links.privacyPolicyUrl. Other screens use PRIVACY_POLICY, POLICY_URL or PRIVACY_URL for what is meant to be the same link. The terms link has only one name, TERMS_OF_USE. This matters most in PrivacyLinkSpan and one GdprDialog variant. Each compares the URL it receives against one specific constant to decide whether to open PrivacyActivity in the app or fire a VIEW intent. So a span built from a different constant could go to the wrong handler if those values ever differ. I'll settle on a single PRIVACY_POLICY_URL, plus USER_AGREEMENT_URL for the terms link, and switch every caller over together.

I'm renaming rather than adding an alias so the old names can't creep back in. That means the definitions in Constants.Links need updating, and I still need to search the project for any leftover old names. The span ranges, typeface and color handling in this dialog stay exactly as they are. A test should check that tapping the policy text in this dialog opens PrivacyActivity.